ReadAvailableSuspend and the other small suspend lambdas import their base types from package names like common.Unit, coroutine.CoroutineSuspendState, coroutines.jvm.SuspendLambda, functions.ComposableFunction2 and result.CompatUtils. These are not the real Kotlin standard library and kotlinx.coroutines types. So these classes cannot work with Kotlin coroutine machinery or be invoked as ordinary two-argument suspend functions. They should use the real types, with behaviour unchanged.

Right now ReadAvailableSuspend extends a SuspendLambda from coroutines.jvm and implements ComposableFunction2. Its invokeSuspend reads a suspended marker from CoroutineSuspendState and calls CompatUtils.throwOnFailure before returning whether value is non-null or channel.e() is true. None of those names are the real runtime classes. The fix is to point every import at the Kotlin equivalents: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, CoroutineSingletons from kotlin.coroutines.intrinsics, and ResultKt.throwOnFailure. Swapping imports is better than writing local shims, because callers hand these lambdas to real coroutine code that expects a real SuspendLambda and Function2.

The body logic must stay as it is. It still never suspends. It still short-circuits so that channel.e() is only asked when value is null. The unused suspended local keeps its place. The same swap is needed across the sibling lambdas: FrameAvailableSuspend, ResetFlagEffect, DrawerCloseEffect, SetFloatStateEffect and ResetStateCoroutine. Some of those call throwIfFailure, and that name becomes throwOnFailure. Their CoroutineScope becomes kotlinx.coroutines.CoroutineScope. A test should check that invoking the lambda with a non-null input gives true without touching the channel. It should also check that a null input defers to channel.e().